On the pay tab screen, the phone tab opens straight into the phone auth step and skips the phone screen that comes before it. Whether the right button gets its click handler depends on a pay-tab setting rather than on whether the user is logged in. Both should follow the intended flow.

In TTPActPayTab the right button is made invisible on both branches. PayTabOpenClickListener is attached only when coreLogic.isPayTabOpenEnabled() returns true. The rule the comment should describe is "attach only when logged in", and the teencash screen is moving to coreLogic.hasAppKey() for login checks too. So I'll use hasAppKey() here and reword the comment to match. The other branch stays as it is. I still need to check that isPayTabOpenEnabled has no remaining callers that expect it to exist.

The phone tab currently builds its intent from cTTPView.GetIntent(101), which is the phone auth screen. Screen 100 is the full phone screen, and its jumin form leads on to 101. Starting at 101 therefore drops the first step. I'll switch to 100 and add a comment explaining why. The phone tab should keep getting the caller's extras through putExtras, as it does now, while the other tabs keep bare intents. A test should check that the phone tab launches the intent for 100 with those extras, and that the listener is attached exactly when hasAppKey() is true.